The entity model classes generated from Blockbench exports cause a lot of compiler and IDE noise. Many `addOrReplaceChild` results are stored in local `PartDefinition` variables, such as the rotated fin cubes and the cloud's side plane, that are never read again. Each `setupAnim` override also copies limb swing, age, yaw and pitch out of the render state into locals that nothing uses. Please clean these models so they produce no unused-variable warnings. The rendered geometry, textures and behaviour must stay exactly as they are. With the clutter gone, real warnings are easier to spot.

Right now `createBodyLayer` in the nuke animation model builds a tree of parts. Some of the `addOrReplaceChild` results have to be kept because later calls hang children off them: `group6`, `group3`, `group2` and `cloud` are all used as parents. Others are assigned and never touched again. These are `cube_r1` through `cube_r6`, `group5` and `group4`. The method returns `LayerDefinition.create(meshdefinition, 208, 208)`, so those locals exist only because the exporter stores every child. The same pattern appears in `setupAnim`. It reads `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` into five floats and then does nothing with them. The method body is otherwise empty.

The fix is to keep the calls and drop the assignments. `addOrReplaceChild` registers the child on its parent as a side effect, so calling it as a plain statement keeps the mesh the same. I leave the box coordinates, texture offsets, poses and the 208×208 texture size untouched. The existing comments about the 22.5° mirrored fins, the zero-thickness planes and the -90° cloud plane stay true.

One alternative is to suppress the warnings with an annotation on the class or method. That hides the problem instead of removing it, and it would also mask genuinely unused code later. Another is to rename the locals or use them in some trivial way, which only adds noise. Deleting the dead reads in `setupAnim` is better than commenting them out. If someone later animates this model, they can re-read the fields they actually need. Other models that do animate are a reminder to keep used reads. In the chipmunk model, `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch` drive the legs and head, so only `ageInTicks` goes there.

The edge case to check carefully is whether any variable I drop is referenced later as a parent. I keep every local that is passed a child: `group`, `group6`, `group3`, `group2` and `cloud` in this file, and `group3`, `group2`, `group` and `stick` in the snowball launcher model. The leaf children and the decorative groups `group5` and `group4` have nothing attached, so their results can go. I also need to make sure none of these names are looked up through a field elsewhere in the class. The constructor probably fetches parts by name from the baked `ModelPart` root rather than through these locals, but that deserves a quick look. The names passed to `addOrReplaceChild` are unchanged, so such lookups keep working either way.

The same cleanup applies across the sibling model classes in the project: the snowball launcher test model, `ModelNuke`, `ModelCustomModel` and the chipmunk model. I'll grep the rest of the entity model classes for the same `float limbSwing = state.walkAnimationPos` block and for unused `PartDefinition cube_r` locals so the pass is consistent.

For verification, the build should compile with no unused-local warnings in these classes. Behaviour should be pinned by comparing the baked layer before and after. A test can build `createBodyLayer()`, bake it, and assert that the same named children exist under the same parents with the same poses and cube counts. It should also confirm the texture dimensions are still 208 by 208 here and 64 by 64 for the snowball launcher. In game, the nuke and its cloud should render identically.